The Castor-style collection classes (Accounts, Channels, Sessions, StbTypes and similar) still contain leftovers from pre-generics code. They cast values that come out of their typed lists and park results in throwaway local variables before returning them. This is noise that hides what the accessors do and invites warnings. Strip it out across these classes without changing any behaviour callers rely on.

Today the indexed getter casts the result of `_accountList.get(index)` to Account. The array getter builds an empty Account array in a local, passes it to `toArray` and casts the result to Account[]. `removeAccount` stores the boolean from `remove` in a local before returning it. `removeAccountAt` puts the removed element into an Object and casts it back. Since the list already carries its element type, none of these casts do any work. If they compiled cleanly before, dropping them changes nothing at runtime.

The plan is to return the list call directly and create the zero-length array inline in the `toArray` call. I am keeping the zero-length form rather than presizing to `size()`. The existing comment depends on it: `toArray` allocates a new array of the right size, so callers cannot reach into the list through it. Bounds behaviour stays as it is: the indexed getter keeps its own IndexOutOfBoundsException message, and `removeAccountAt` still lets the list throw on a bad index. The same cleanup applies to Tags, TimeZones, StbTypes, Sessions, Channels, NetworkAreas, SystemApplications and NetworkAreaCountries. Tests should pin down the following. The array getter returns a fresh, correctly typed array, empty for an empty list. Removal by value reports false when nothing matches. `removeAccountAt` returns the removed element.